The class-members pager adapter refers to its JSON parser and image loader through unclear one-letter types (`com.google.gson.j`, `com.android.volley.toolbox.l`), and starts each list with an unclear `i()` call. This makes the code hard to read and ties it to names that do not match the libraries' normal public API. It should use the standard Gson and Volley types and a clearly named list refresh. Opening either page must still load its list right away.

Right now `ManageMenbersAdapter` declares `requestQueue` as `com.android.volley.toolbox.l` and `gson` as `com.google.gson.j`. It builds the parser with `new com.google.gson.j()`. In `instantiateItem` it calls `i()` on both `memberList` and `newPeopleList` right after setting up the pull-refresh listeners. Judging by where those calls sit, `i()` is what starts the first load, so I map it to `refresh()` on the pull-refresh list view. I still need to check that the list class really exposes `refresh()` with the same behaviour: the header shows and the refresh listener fires. The value stored in `requestQueue` comes from `RequestManager.getImageLoader()`, so its type is Volley's `ImageLoader`. The field name is misleading, but I keep it here so I don't widen the change.

The same renames are needed wherever these types appear: `NotifyAdapter`, `RanksFragment`, `ClassMemberRankAdapter` (where the `imageLoader.a(...)` call on the image loader becomes `get(...)`), and `ExchangeActivity`. I fully qualify the names as the existing code does instead of adding imports, so nothing clashes with other `ImageLoader` classes in the project. Any remaining uses of the short names elsewhere in the tree still need a search. For testing, the project should build against the standard Gson and Volley APIs. Opening the members page and the new-people page should each trigger an immediate refresh, and `gson` should still parse the member responses.